In SiteAdapter's onBindItemHolder, the site certification item is held in a local variable called cityPartnerInfo. That name misleads anyone reading the adapter, because the item is a site, not a city partner. The binding should use a name that matches the data. Names in other list adapters should be tidied the same way. Behaviour must not change.

onBindItemHolder takes a SiteMessageRsp.SiteCertificationInformationListBean from mDataList at the given position. It then fills the name, mobile and address TextViews from getName, getMobile and getParkingName. Last, it reads getVerifyStatus to choose the badge background on item_image: shenheshibai for 0, shenhe for 1, shenhetongguo for 2, and nothing for any other value. The local is still called cityPartnerInfo, which is probably left over from an adapter for city partners. I'm renaming it to siteInfo and updating every use inside this method. I'm leaving the status variable and the branch logic exactly as they are.

This is a rename only. The views, resource IDs and status-to-drawable mapping stay identical. A behaviour test wouldn't show anything new, so what matters is that it compiles and each getter still lands in the same view. MultipleItemAdapter needs the same tidy-up: its info_text3 local in bindPicItem becomes info_text, to match the R.id.info_text view it holds.